When the scanner reads a QR code, it can report the same code again, or another one, before the server has replied to the first scan. Each report starts a new lookup or unlock request, so one scan can send duplicate requests and open the next screen more than once. Only one request should run at a time. Scanning should resume once that request fails or is rejected.

Right now onScanQRCodeSuccess logs the result and at once branches on orderid. If orderid is empty, it asks the server to look up the scanned code. Otherwise it sends the unlock request using the qrcode extra. Nothing stops a second callback from arriving while the first request is still running, so each callback fires its own network call. On success both paths call finish(), and the lookup path also routes to a webview. Overlapping successes can therefore stack pages or repeat the action.

I will add a pending flag to the activity. While the flag is set, a new scan result is ignored and I call mQRCodeView.startSpot() so the camera keeps spotting instead of stopping. I clear the flag in every non-finishing outcome: the error branch of each callback and both onFail handlers. That lets the user scan again after an error toast or a network failure. The success branches finish the activity, so the flag can stay set there. Debouncing by time would be the wrong fix, because it guesses at how long a request takes.

A test should send two scan results back to back and check that only one request goes out. It should also check that a later scan works after a failure.